The toolbar refresh indicator in the activity screens is driven through opaque, unreadable support-library calls whose meaning is unclear. Replace them with the documented support-library API for putting an action view on a menu item. Starting loading should show the refresh_progress spinner, and finishing should clear it.

Right now the refresh item is toggled through `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it. The names give no hint of what they do, and they probably do not match the public support-library surface the project builds against. The readable equivalent is `MenuItemCompat.setActionView`. Passing `R.layout.refresh_progress` shows the spinner, and passing `null` restores the normal icon. I am calling the static compat helper, not `MenuItem.setActionView` directly, because the compat class covers older platform versions. I also need to confirm that the `refresh_progress` layout resource exists.

In this activity the `refreshItem != null` guards stay as they are. So does the pending flag that onCreateOptionsMenu uses to replay the start once the item exists. The same two-call swap is needed in every Custompage activity, in its start-indicator method and in onPageFinished. A test should check three things: the item's action view is the progress layout while loading, it is null after the page finishes, and a null `refreshItem` causes no crash.